The constructors of CubeSumTask take parameters with generic names like arrayList, arrayList2, function1, obj and referrerCallback. These names don't match the fields they fill, so the code is harder to read. Each parameter should be named after the field it sets.

CubeSumTask has two constructors, and each picks a behaviour through kind. The kind-0 constructor stores arrayList into first, arrayList2 into second and referrerCallback into callback. The kind-1 constructor stores function1 into callback, obj into first and context into second. The parameter names say little about what each argument becomes, and referrerCallback hints at a meaning the field does not carry. I will rename each parameter after its field: first, second and callback in one constructor, and callback, first and context in the other. Assignment order, kind values and types all stay the same. The same kind of rename applies to ButtonClickListener's constructor (target, host, kind), and likely to other classes.

This is a rename of parameters only, so no caller changes, because Java binds arguments by position. The one risk is swapping an assignment while renaming. I will check that every field still gets the argument in the same position as before. A light test should build each variant and assert that first, second, callback and kind hold the given values.